The generated data-binding classes, this spinner binding among them, still use short opaque names: a parameter type named c_2 and methods named G0, E0, H0, C0 and z0. Anyone reading these classes or debugging a layout binding cannot tell what each call does. They should use the standard descriptive data-binding names instead, with no change in behavior, so the bindings can be read and checked against the usual binding lifecycle.

Right now the binding's public constructor takes a `c_2` component and fills the views array by calling `ViewDataBinding.G0` with a slot count of 2. The private constructor casts slot 1 to a Spinner for the base class, clears the LinearLayout root's tag, stores itself as the root's dataBinding tag, and then calls `E0`. `E0` sets `mDirtyFlags` to 1 and calls `H0`. `C0` reports whether any dirty bit is set, and `z0` only clears the flags. From how they are used, these map to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I will rename them to those names and leave every method body as it is. I am also leaving `r0.a_2.dataBinding` alone. Its role is clear from the comment, but its true name is unclear, and renaming it is a separate job.

Because these are overrides, I cannot rename only this class. The base `ViewDataBinding` and the intermediate bases such as `SpinnerBindingBase` have to declare the new names in the same change, or the `@Override` annotations stop compiling. For the same reason, PaidUnpaid, PaymentStatus, ShowHide, BoilerForm and the other bindings need the same rename. I should also search for any other callers of the old names. A test should check that a newly inflated binding reports pending bindings, and that after `executeBindings` it reports none. It should also check that the root view's tag resolves back to the binding.